The list loading/empty state binding stores its two state flags in fields whose names match the setter parameters and the local copies taken during the binding pass. This makes the code easy to misread. The fields should follow the project's member-prefix naming convention, with no change in behaviour.

Today `setShowEmpty` and `setShowLoading` assign `this.showEmpty` and `this.showLoading`. Each then ORs its bit (0x2L or 0x1L) into `dirtyFlags` inside a synchronized block. The binding pass swaps out `dirtyFlags` and then copies the two fields into locals that have the same names. Only the `this.` prefix separates field from parameter or local, so a dropped prefix would silently read or write the wrong thing. I rename the fields to the m-prefixed form rather than renaming the locals or parameters. That keeps the setter signatures, which are `@Override`s and so part of the shared API, exactly as they are.

The setters override a parent, `ListStateBinding`, so the fields are probably declared there. The rename has to happen in that class too. Any other subclass or code that reads these fields still needs a look. The dirty-flag handling and the order of the snapshot stay as they are. A test should set loading and then empty before a binding pass, and check that both the pending loading change and the empty change are applied. It should also check that the values the binding pass reads match what the setters stored.